Resuming an upgrade download can break in two ways. When the server sends the whole file again instead of a partial response, the computed total length is too large. When the cached file is stale, the old connection is abandoned without being closed. Downloads should resume or restart cleanly and report the right size.

In UpgradeManager the download compares the local ETag against the server's. If they differ, it replaces `connection` by calling `createConnection(addressUrl)` and deletes the cached temp file. The earlier HttpURLConnection is never disconnected, so its socket and stream probably stay held until garbage collection. I'll call `connection.disconnect()` before reassigning. That is simpler than restructuring to open only one connection, and it keeps the existing ETag flow.

The size bug lives in the status check. Both 200 and 206 go down the same path, and `totalLen` is computed as `getContentLength() + bytesRead`. For a 206, adding the already-downloaded bytes is correct. A 200 means the server ignored the range and is sending the whole file, so adding `bytesRead` double counts. That can trip the `getMaxDownloadSizeKb` check and send MSG_NO_SPACE when there is no real shortage. Resetting `bytesRead` to 0 on a 200 fixes the total. Whatever code later appends to or seeks in the temp file still needs a look, because it must also start from the beginning in that case. A test should cover a 200 response after a partial download and check that the total equals the content length.